The markdown block renderer checks its non-null parameters through an unclear short-named helper, `fv.k_2.f`. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the standard Kotlin intrinsics. The checks should use the standard, recognizable call, and rendering behaviour must not change.

In `BlockRenderer`, both switch branches null-check their node argument through `fv.k_2.f`. One branch passes "heading" for the cast `tw.i_2`. The default branch passes "<anonymous parameter 1>" for the cast `u_2`. The helper's name says nothing about what it does. Related files are replacing the same pattern, along with `app.collectionutil.k_2.f`, with `Intrinsics.checkNotNullParameter`. Using the standard Kotlin call makes the intent plain and matches those files. I am not introducing a local wrapper because it would just be another opaque name.

I import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the same arguments and parameter-name strings. Nothing else changes. The heading branch still calls `visitor.b()` first, and the thematic break still appends only '\n' to `visitor.c`. `fv.k_2.f` probably has other callers elsewhere, so I should search for them before removing it. A test should confirm that a null node still fails with the same parameter name in the message, and that heading and break output stay identical.